The generated Parcelable adapters, including the one for SuggestedRestaurant, call IdentityCollection through single-letter methods such as a and b. The same letter means different things depending on its arguments: a(Object) registers an instance, a(int) checks for a key, a() reserves a slot. Because of this, reading or reviewing the write/read logic is error-prone, and it is hard to confirm that instance sharing and loop detection are wired correctly. Every adapter should call the identity map through descriptive method names. Parceling behaviour and the wire format must not change.

Today write asks identitycollection.b(suggestedRestaurant) whether the instance has already been written. If the result is not -1, only that int goes into the parcel. Otherwise identitycollection.a(suggestedRestaurant) registers the instance and returns a new identity, and the fields follow in a fixed order. On the read side, a(identity) tests whether the identity is already known, and b(identity) tests whether it is only reserved, which triggers the instance-loop ParcelerRuntimeException. c(identity) returns the cached object. a() reserves a slot, and a(int, Object) stores the object first under the reservation and later under the identity. The overloads are resolved only by arity and argument type, so a carries four different meanings and b carries two. That is the source of the confusion.

I want to map each call to a name that describes its role. The lookup by object becomes getKey, registering a new object becomes put, the key test becomes containsKey, the reservation test becomes isReserved, retrieval becomes get, slot reservation becomes reserve, and storing under a key becomes put(int, Object). I considered keeping the letters and adding comments at each call site, but the comments would drift and the letters would still mislead anyone reading the code. Renaming the calls makes the protocol clear. Keeping put for both storage paths mirrors how a map is normally read.

This is a pure rename, so the field order must stay exactly as it is: double, int, int, double, long, String, String. The -1 sentinel, the reserve-then-store sequence and the exception message also stay unchanged. The method definitions in IdentityCollection probably need the same renames, and I still need to check that. Every other generated adapter must switch at the same time, otherwise the build breaks. The payment-method wrapper, the response Data classes, DeliveryCostBuyer and OfferTier.Item are among them. I also need to check whether other code calls the old names.

A test should round-trip a SuggestedRestaurant through a Parcel and compare every field. It should write the same instance twice and check that the second read returns the identical object. It should also confirm that reading an identity that is only reserved still throws the loop exception.